In the invited-users list adapter, the email-masking code splits the address into an array called `str`. That name gives no hint of what the array holds, so the masking logic is harder to read and review than it needs to be. The variable should have a descriptive name, and the masked output must stay exactly the same.

Right now `getView` calls `user.getEmail()` and splits it on "@" into `str`. It keeps the first two characters of `str[0]`, or fewer if the local part is shorter, adds the asterisks, then "@" and `str[1]`. The logic works, but `str` says nothing about what it holds, and readers have to work out that index 0 is the local part and index 1 is the domain. Renaming it to `emailParts` makes that obvious where it is used.

This is a rename only. I am not changing the split, the `Math.min` bound or the indexing, so the output for every address stays the same. That includes the existing behaviour for an address with no "@", where `emailParts[1]` would still throw, just as `str[1]` does. The variable is local to this method, so nothing outside it needs to change. A test, if one exists, should confirm that the masked email and the masked cellphone strings match what they were before.